The home-feed section models store their ad slot in a pair type with an unclear name, m8.m_2, whose accessors (d(), e()) say nothing about what they return. The section classes, including the five-type section model, should hold the ad slot as a standard kotlin.Pair of position and ad list. Every caller in the home feed can then read the position and ads with getFirst() and getSecond(), and the models work with ordinary Kotlin tooling.

Today this class stores `ad` as `m8.m_2<Integer, ? extends List<HomeAdItem>>`. It passes the same value to the base constructor as `super(5, ad, sourceModel, null)` and also keeps it in its own public field. `getAd()` casts through the raw type to drop the wildcard, without checking elements. `hashCode()` reads `this.ad` into a local of the same pair type and hashes it when it is not null. HomeSectionBase, HomeDataV5Gamma, the holders and SharePlatforms are all moving to `kotlin.Pair` together. Once the base constructor takes `kotlin.Pair`, this class has to follow, or the `super` call and the field no longer match.

I am changing the type everywhere rather than converting between the two pair types at the class boundary. A conversion would build a second object, so the base `items` and this class's `ad` would stop pointing at the same instance. It would also leave the unclear accessors in place for callers. The change here covers the field, the constructor parameter, the cast in `getAd()` and the local in `hashCode()`. The null branch and the unchecked raw cast behave as before.

Callers that construct this class, or read `ad` with `d()` or `e()`, probably exist elsewhere and still need a look. They should switch to `getFirst()` and `getSecond()`. A test should build an instance with a `kotlin.Pair`. It should check three things:
- `getAd()` returns that same instance.
- Two instances with equal pairs hash the same.
- A null `ad` still takes the null branch in `hashCode()` without throwing.